In the student score detail list, the comment boxes misbehave once rows are scrolled and reused. Typing in one row's box can overwrite another item's saved text, and the character counter can update for the wrong row. Each edit box should only ever change its own item's content and counter, however often rows are rebound.

In the adapter's bind path for the edit row, I fetch the EditText `edit`, set its hint, text and enabled state, then call `addTextChangedListener` with a new anonymous TextWatcher. That watcher writes `edit.getText()` into `item.editContent` and updates `tvEditNum` with the length over 300. Views are probably recycled, so each bind stacks one more watcher on the same EditText, and the old ones still point at earlier items. Then `setText(item.editContent)` or any typing fires all of them, and stale watchers write into items no longer on screen.

I'll remember the watcher I attach by storing it on the view with `setTag(R.id.edit, ...)`. On the next bind I read that tag first and remove the old watcher before `setText`, so the new content doesn't reach a stale listener. I use a keyed tag so I don't take the plain tag slot, which other code may use. A test should rebind one view to two items, type into it, and check that only the second item's `editContent` and the counter change.